Local variable names in the argument-parsing and hashing code are generic placeholders like `str` and `i`. They make `WebAuthLoginFragmentArgs` and `SessionCheckResult` harder to read and review. Rename them to say what they hold, so the code explains itself. Behaviour, exception messages and hash values must stay exactly the same.

In `WebAuthLoginFragmentArgs.fromBundle`, a local named `str` holds the value read from the bundle under the "targetUrl" key. It is null-checked, then passed to the constructor. In `hashCode`, another `str` copies `this.targetUrl` and hashes it, or returns 0 when it is null. `SessionCheckResult.hashCode` has the same problem. It uses `i` for the running hash and `str` for `message`. None of these names says what the value is. I'll rename them to `targetUrl` and `url` in the args class, and to `hash` and `text` in `SessionCheckResult`. In `fromBundle` the local `targetUrl` is fine because the method is static, so the field it shadows can't be used there anyway. In `hashCode` I pick `url` so it doesn't read like the `targetUrl` field it copies.

This is a rename only. The control flow, the null handling, both `IllegalArgumentException` messages, the class-loader call and the hash arithmetic all stay as they are. I'll leave alone the odd step in `SessionCheckResult` that forces a nonzero value back to 1. Changing that logic is out of scope. Tests should confirm that hash values don't change: the existing comment's example of true with "a" should still give 128, and a null `targetUrl` should still hash to 0. `fromBundle` should still throw the same messages for a missing key and for a null value.